The generated JSON adapters name their shared adapter base type in several different ways. Some call it JsonValueAdapter, some TypeAdapterBase, and some use an unclear short name, ykf, with a method called a(). A reader can't tell that these all mean the same "read/write one value type" contract, and a search for one name misses the adapters that use the others. I want every adapter, FlashSalePriceFormatJsonAdapter included, to extend and declare its field types against one clearly named base type. Reading and writing behaviour must not change.

Right now FlashSalePriceFormatJsonAdapter imports unnamed.JsonValueAdapter. It extends JsonValueAdapter<FlashSalePriceFormat> and types its three delegate fields against it. stringAdapter is shared by four string properties, intAdapter by minDecimalDigits and maxDecimalDigits, and currencyPositionAdapter handles currencyPosition. All three come from moshi.adapter(..., EmptySetValue.INSTANCE, name). The problem is not behaviour. The same base type goes by different names in sibling adapters: FlashSaleProductResponseJsonAdapter also uses JsonValueAdapter, the CategoryPicker adapter uses TypeAdapterBase, and PriceFormatJsonAdapter and HomeBodyRequest_ModuleJsonAdapter use ykf with an override named a().

I'm settling on TypeAdapter as the one name and using it everywhere. In this file that means the import, the superclass, and the declared types of the three fields. Nothing else moves. The options ordering, the comment tying each index to a when branch, the field names, the name arguments passed to moshi.adapter, and read(reader: JsonInput) all stay as they are. This file already overrides read, so no method rename is needed here. In the ykf-based files, a() becomes read() along with the delegate calls to it, and PriceFormatJsonAdapter's doc comment mentions a() too, so it needs updating.

Because the base type gets one name, the declaration behind unnamed.TypeAdapter has to exist and be the type moshi.adapter returns. I still need to check that JsonValueAdapter, TypeAdapterBase and ykf are gone or folded into it, and that no remaining caller imports the old names. Otherwise the build breaks or two parallel hierarchies remain. The existing adapter tests should pass unchanged. A round-trip test for FlashSalePriceFormat is worth pinning down: a complete object reads back, and a missing or null property still makes reading fail.